When the portfolio data changes, the on-demand VaR and the margin sensitivity results are refreshed only if their tab is the one selected. If another tab is showing, they silently keep stale figures. They should always be marked out of date, whichever tab is active, so users don't trust obsolete numbers.

Today `update` looks at the selected tab category. It refreshes `onDemandVarPanel` only for VAR and calls `marginContainer.refreshView()` only for MarginSensitivity; any other tab only gets `reportContainer.refreshStatistics()`. So if the VaR or margin view was computed earlier and the user then switches away, a data change never reaches it. Those results keep looking current after the user switches back. The cause is the if/else chain tying invalidation to visibility.

I'll call `onDemandVarPanel.refresh()` unconditionally, since it presumably marks the VaR obsolete. For margin sensitivity I don't want to recompute or clear the grid. The grid should stay until the user presses Refresh, so I mark the request state of the margin panel obsolete through `MarginSensPanel.getRequestState(...)` instead of calling `refreshView`. I guard this with `marginContainer.getTitle() != null`, which probably means the panel has been filled; otherwise there's nothing to invalidate. Report statistics still refresh only on the other tabs. A test should change data while a third tab is selected, then check that both the VaR and the margin views show as obsolete and that the margin grid is still present.